The refund result handler that BeepActivity uses after a top-up refund is named RefundCallback2, which says nothing about what it handles or why a "2" exists. It should have a name that reflects its role so readers and maintainers can find and understand it.

Today requestRefund does nothing when there is no top-up order. Otherwise it refunds the top-up order's id and subscribes to refundRequest, working on the io scheduler and observing on the main thread, with a RefundCallback2 built from the activity and the reload flag. That class handles the Boolean refund result for BeepActivity only, and its doc says it dismisses the loading dialog on both paths. The numeric suffix hides all of that, so I am renaming it to BeepTopUpRefundCallback. The new name ties it to BeepActivity's top-up refund, in line with the other Beep-prefixed handlers in app.ui.handlers.

This is a pure rename. Behaviour, fields and the constructor signature stay the same. In this file I need to update the import, the constructor call in requestRefund and the Javadoc that mentions the class. Any other references to RefundCallback2 in the project probably need the same update, and I'll search for them so nothing still points at the old name. One oddity remains: the callback's parameter is called showToast while the caller passes reload. I'm leaving that as it is to keep the change narrow. Compiling the project is the main check, and existing refund-flow tests should pass without changes.